The permissions screen closes as if everything were granted when the user allows only the first permission of a request and refuses the rest. Access is then still missing. Any refusal in the result should keep the screen open. The request should also ask only for the permissions the screen has narrowed down to, not the full missing list.

In onRequestPermissionsResult, after checking the 6319342 request code, the code treats the request as denied only when grantResults is empty or grantResults[0] is non-zero. A partial grant, such as 0, -1, -1, therefore goes down the success branch even though two permissions are still refused. The fix is to fold over every result and count the request as denied if the array is empty or any entry is non-zero. The denied branch then does what it does today: it logs the permission list and calls updateUi(permissions). Comparing with 0 keeps the existing convention. Separately, requestPermissions passes missingPerms while the method already builds filteredPerms. Passing filteredPerms keeps the dialog in line with the list the method settled on. I still need to check exactly what that filtering removes.

The test should keep the full refusal case (-1, -1, -1) and assert that the screen is not finishing. It should then grant only MEDIA[0] and deliver 0, -1, -1, and assert that the screen is still not finishing. Finally, Back with access still missing should finish the task.